The helper in android.support.v4.media that prints "Random item from list: " plus a picked item goes by the opaque name a_2.A. Every caller across the codebase has to use it, and nobody can tell what it does without opening it. It should have a name that says it appends to a builder and prints, and every call site should use that name.

In this activity, two methods each shuffle a list, pick one item with ListUtils.pickRandom, cast it to String, and pass a StringBuilder seeded with "Random item from list: ", that item, and a PrintStream to a_2.A. The name a_2 and the method A tell a reader nothing, which is the whole problem. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. I am not wrapping it or aliasing it, because keeping both names would leave the unclear one in use.

This is a pure rename, so the arguments, their order, and the String cast stay as they are. Here, the import and both call sites change. Many other files call it through the fully qualified android.support.v4.media path (several FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and others), and each of those needs the new path too. After the rename, a full build should show no remaining references to a_2. A test only needs to confirm that output still prints the label followed by one list item.